The shared utility class in com.ixmenia.thank.utils is named u_2, which says nothing about what it holds. Call sites such as the express-company shortcut in SendExpressActivity and empty-list checks across adapters and activities read poorly. Give the class a descriptive name and update every caller, with no change in behaviour.

Right now SendExpressActivity builds the WebViewActivity intent for the call-express button by passing two arrays through u_2.arr. One holds the extra keys and the other holds the delivery URL and title, paired by index. Other classes use u_2.isEmpty for list checks and u_2.fill to copy Parcelable arrays into typed arrays. Nothing is wrong with how these behave. The problem is that the class name is unclear, so a reader has to open the class to learn what arr or fill do. I'm going with a plain rename to CommonUtil and keeping the method names arr, isEmpty and fill. That keeps every call site a one-token swap, where splitting the methods into separate helpers would touch far more code.

The rename touches the utility class itself and every import. That includes FriendInfoActivity, ThankApp, the adapters, Configs, InitActivity, RecipientAddressActivity, PhotoViewListActivity and MessageActivity, plus a javadoc that mentions u_2.isEmpty by name. In SendExpressActivity the (String[]) cast on the keys array stays as it is. I'll probably grep for any leftover u_2 references, including in comments. A compile of the whole project is the real test. A quick check that the call-express button still opens the web view with the right URL and title would confirm behaviour is unchanged.